Several names in the TimeParse class say something other than what they hold, which makes the code slow to read and easy to misuse. The update check stores the server's version number in a variable named as if it were a file length. A static field for the app's start time is named like a getter. A local filter is named like a constant. The sunset/sunrise hour and minute variables have long, misleading names, and the date helpers call their millisecond argument "pattern". I want these names to match their meaning, with no change in behaviour or log output.

Right now the update routine declares `filelength`, fills it by parsing the number between "code-" and "-version" in the server response, and compares it with `getCurrentPanelVersion()`. That value is a version, not a length. The comparison `installAnyway || filelength != currentVersion` reads as if it compared a file size with a version, so anyone debugging an update decision starts from the wrong idea. The logs already call it "version" and "downloaded version", so the variable is the odd one out. I'll name it `serverVersion`.

The static `getAppStartTimestamp` is a plain field. `setTimeLoop` sets it once, only while it is still 0, and the restart check uses it to see whether more than `timeTwoWeeks` has passed since start. The "get" prefix makes it look like a method or accessor. I'll rename it `appStartTimestamp` and rename the `setTimeLoop` parameter from `getAppStartT` to `appStartT` to match. The field is public static, so this one rename can break code elsewhere. Before I rely on it, I need to search the project for any outside reads or writes of the old name. Renaming the `setTimeLoop` parameter does not affect callers.

In the part-of-day receiver setup, the local `IntentFilter` is named `INTENT_FILTER`, which by Java naming means a static final constant. It is just a local, so `intentFilter` is the right name. In the night-time check, `currentTimeMilliSecondHourSunset` and similar names claim to hold milliseconds and "current time" when they actually hold the hour or minute of now, of sunset and of sunrise, parsed from "HH" and "mm" strings. Short names like `nowHour`, `sunsetHour` and `sunriseMinute` make the boolean expression easy to read. They also make it easy to check that night means after sunset's hour:minute or before sunrise's. I'll say "sunrise" in my new names, but I won't touch the existing `sunroseDate` variables, to keep the change small.

The date formatting helpers (`getDateByFormat`, `getDateByFormatStatic`, `getDate`, `getDateEn`, `getDateFull`) all take a long named `pattern` and pass it to `setTimeInMillis`, while the real pattern is the `format` argument or a fixed string. Naming the long `timeMillis` removes that confusion. The overload that takes a date string gets its argument renamed to `date`, because it is passed to `getDateInMillisecond`.

I could have gone further. I could pull the version parsing into a helper, or collapse the hour/minute comparison into a minutes-of-day comparison. But that changes the logic, and this work should be renaming only, so every condition, constant and operator stays exactly as it is. That includes the `timeTwoWeeks` comparison (which is actually seven days), the `installAnyway` short-circuit, the strict `>` and `<` at the sunset and sunrise boundaries, and all log message text, since people may grep the logs for those strings.

The behaviour is meant to be identical, so compiling the whole project is the main check, especially for the public static field. If tests exist, they should pin down the existing behaviour. A current time exactly at the sunset minute is not night, one minute later is night, and the sunrise minute itself is not night. The restart fires only when more than `timeTwoWeeks` has passed since the recorded start, or when forced. A second `setTimeLoop` call does not overwrite a start timestamp that is already set.